The write-to-ECM dashboard fragment still treats each supported feature's properties as the dashboard's own Property model. Feature properties now come as the shared key/value type used by the other dashboard fragments, so this screen must read that type to keep compiling and rendering correctly.

Right now FnPWriteToECM loops over the properties of the supported feature at groupPosition and casts each one to Property. For the first one it puts getValue() into propertyName and hides propertyValue by passing 8, which is View.GONE. The other fragments show that getProperties() gives back elements that need no explicit cast here, so the cast is redundant. Once the properties are KeyValue objects, a Property cast no longer fits. At best it fails to compile. If it compiled, it would fail at runtime with a ClassCastException.

I could keep Property as an adapter over the new type, but every sibling fragment is switching to o.KeyValue directly. The origin of that name is unclear to me. For this fragment the smallest correct step is to swap the import, the declared type and the cast. getKey() and getValue() are the only accessors involved, so the display logic stays the same. I still need to check that getProperties() really returns KeyValue everywhere. A test should pin down that a feature with a single property shows its value in propertyName and leaves propertyValue gone.